The HUD code in the render thread is hard to follow because the layout constants and GameWorld accessors it uses have names that say nothing true about what they do. The character portrait is positioned from fields called sky height, dino width, ground Y and base offset. Life icons use a "score box width". The pause, jump and fire buttons are read through "item" getters. The hurt flash is called a "shake", and the scene-change backdrop is called a "bonus". Please rename these throughout so each name says what it draws or tracks. On-screen behaviour must not change at all.

Today drawHud builds the portrait source and destination rectangles from GameWorld.skyHeight, dinoWidth, groundY and baseOffset. A comment even has to explain that the portrait strip is "as wide as the sky height value". The values themselves are sensible: 0x2d wide, 0x2a tall, at x 0x33 and y 0. Only the names are misleading. The lives loop has a related problem. Its comment talks about "bonus icons", and it spaces them using scoreBoxWidth and bottomMargin, when those are really the life icon's width and its y position. drawScoreValue slices digits out of the font strip using textSize and lifeIconSize, which are actually the score digit width and height.

The cause is naming that stuck to the wrong concept, and GameWorld has the same problem in its accessors. getItemX, getItemY, getItemRightX, getItemBottomY and getItemAvailability all address HUD buttons by index: jump 1, fire 2, pause 3, dragon 6, and the tap button slot 7. getRightLimit and getTopLimit return the score frame's top-left corner, not limits. advanceShake and startShake drive the full-screen hurt burst. isRunning, getRunningPhase and the getBirdHit* getters describe the charge effect. isMoving, getMoveProgress, getMoveState and getDragPoint describe an icon flying to the HUD. isBonusActive and getBonusStage drive the scene-change backdrop. getScore and reachedScoreGoal actually track the game-over overlay's width and whether it has finished.

I prefer a pure rename over adding wrappers or new abstractions, because the goal is readability with no risk of changing behaviour. Every arithmetic expression stays exactly as it is: the 285×160 backdrop cells, the 60 px and 30 px button frames, the 130 px charge frames, the 569 − marginSize − width·(i+1) − 6·i life layout, and the 569 overlay cap. In drawHud I read the portrait fields into local variables named width, height, left and top. That lets the rectangles read naturally without altering the values they compute. I also rewrite the comments that described the wrong concept, such as "bonus icons" and "bonus backdrop".

A few edge cases need attention. Several old names are close to new ones, for example getLeftPlatform becoming getLeftTouchHint, and GameWorld also has fields like lifeIconSize that disappear. Because of that, a stale reference must fail to compile rather than silently bind to something else. The removed public statics may be referenced from other classes, so I need to search the project for every use. Some local names in the render loop, rideLeft, rideTop and stunPhase, still carry old flavour. I leave them alone, since they are locals and don't leak.

Other code has to move in step. GameWorld's fields and methods get the new names, and the private state behind them is renamed to charge, flying-icon and overlay terms. GameModel's calls are updated: pressButton instead of setItemMode, startHurtFlash, startIconFly, startSceneChange, canChangeScene, startCharging, and the button hit-tests in onPress and onLongPress. The existing GameModelTest assertions switch to getFlyingIconType, isOverlayComplete, advanceHurtFlash, isCharging and getButtonFrame. Any other callers in files I haven't touched yet still need a look.

Tests should pin down that behaviour is unchanged under the new names. Collecting pickup type 1 should set the flying icon type to 1. A collision should start the hurt flash, so advanceHurtFlash returns 1 on the next query. A long press while paused must not start charging. The game-over tap only counts once isOverlayComplete is true, and pressing the speed button should set button 5's frame to the same value as before. Ideally one check would also confirm that the portrait and life icon rectangles keep the same coordinates.